The image download helper in the menu module takes its target view through a parameter named after a button (_mybutton), even though the argument is an ImageViewWrapper. The same misleading name appears in the matching helpers of the QR modules. Anyone reading or extending these helpers may think they act on buttons. The parameter should be named for what it actually is, an image view, and the naming should be the same across the modules. The helper's behaviour must not change. It should still show the downloaded bitmap, or vaccineapp1.png on failure.

In the menu module, _downloadimage(String _link, ImageViewWrapper _mybutton) creates a ResumableSub_DownloadImage and resumes it. The resumable stores the view in a field named _mybutton. On the success path it sets the job's bitmap on that field. On the failure path it loads vaccineapp1.png from the assets dir and sets that instead. Its doc comment also refers to _mybutton. The type is an image view. Only the name is wrong, probably a leftover from when the sub targeted a button. The QR module and the invite QR module use the same name in their copies.

I'll rename the parameter, the constructor argument, the field and every use of it to _imageview. I'll also update the doc comment so it names the new parameter. I considered renaming only the public sub's argument. That would leave the field inconsistent, and the resumable's states read the field, not the argument. I also considered pulling the three copies into one shared helper. That would change behaviour, because they really do differ: menu falls back to vaccineapp1.png, while the qrmodule version leaves the view unchanged on failure. So a plain rename in each module is the right scope. In the qrmodule file I'm also renaming _createlistitem1's parameters to _title, _image and _value, whose names didn't match their roles. Its doc line that explained the mismatch can then go.

Nothing that the menu hunks show changes in the state machine, the progress dialog hide or the job release. The parameter is positional, so callers need no change, but I'll grep for _mybutton to make sure no reference is left behind. A test should check that a successful download sets the view's bitmap, and that a failed one shows vaccineapp1.png in menu.